The spinning shine on the sign-in success screen is driven by a bundled third-party animation package (the `dxoptimizer` classes) rather than the platform animation framework. This adds a dependency we would rather not carry, and it leaves the code depending on unexplained magic numbers for repeat behaviour. The view should keep behaving exactly as it does today: one full turn every 2500 ms at constant speed, repeating forever and restarting from zero each cycle. It should rely only on standard Android APIs so the extra animation package can be dropped from the project.

Right now `SignSuccessView` implements `OnAnimationUpdateListener` and builds a `FloatAnimator` from 0 to 360. It sets a repeat count of -1 (commented as repeat forever), a duration of 2500 ms, a `FloatTypeEvaluator`, a repeat mode of 1 (commented as restart), and a `LinearInterpolator`, then registers itself as the update listener. In `onAnimationUpdate` it reads `getAnimatedValue()` as a `Float` and rebuilds the image matrix for that rotation. The behaviour is fine. The problem is that all of this goes through `dxoptimizer` types, which I want out of the project.

The platform `ValueAnimator` maps onto this almost one-to-one. `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` and `getAnimatedValue` have the same shapes. I can drop the magic numbers in favour of `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, which also makes the two comments unnecessary. `FloatEvaluator` replaces the custom evaluator. It is redundant for `ofFloat`, but keeping it preserves the explicit setup. The class changes to implement `ValueAnimator.AnimatorUpdateListener`, and the callback signature takes a `ValueAnimator`.

The body of `onAnimationUpdate` stays as it is, because `getAnimatedValue()` still boxes a `Float`. The existing cancel-before-restart guard on `rotateAnimator` keeps working with the new type. Other files probably still import the `dxoptimizer` classes, and they need a look before the package can be deleted.

A test should pin down the animator configuration: values 0 to 360, duration 2500, infinite repeat, restart mode, linear interpolation. It should also check that starting twice cancels the earlier animator. Finally, driving the animator to a known fraction should produce the expected rotation in the image matrix.